The mock course result screen's data binding looks up its views by fixed numeric ids. When resources are added or renamed, those numbers drift, and views bind to the wrong fields or to none at all. The lookup should follow the layout's real ids across every build.

In ActivityMockCourse1BindingImpl, sViewsWithIds maps eight literal integers, such as 2131361970, to slots 2 through 9. Only the last entry, slot 10 for recyclerview, uses a symbolic R.id from the imported library. The literals are valid for just one resource table. Once aapt assigns different ids, the sViewsWithIds lookup misses or lands on the wrong view. I will replace each literal with its named R.id: app_bar, collapsing_toolbar, ranking_layout, annulus_view, time_text, title_text_5, score_text and question_list. Every slot number stays as it is. Named constants are checked by the compiler, which makes them a better fit than a runtime getIdentifier lookup.

The comment says the imported R belongs to a library. I still need to check which R this file resolves, since the app's ids may need the app package's R import. The sibling binding classes need the same fix. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.